The float-ad and exit-dialog code store their fields under misleading names. The listener is called `config`, the ad space is called `adapter`, and the preloaded image URL lists are called `adIds`. Rename them to say what they hold, so the identity checks and callbacks can be followed without guessing. Behaviour must stay unchanged.

In FloatAdManager, the AdViewListener is stored as `config` and the AdSpace as `adapter`. The list returned by NativeAdView.parseImageUrls is stored as `adIds`. ExitAdController uses `adIds` for the same kind of list. ImageLoadCallback already takes its parameter as `urls` but compares it against `outer.adIds`, and that mismatch is confusing. The reader has to work out that a list of image URLs, compared by reference, is what drops stale preloads. I'll rename the fields to `listener`, `adSpace` and `imageUrls`, and rename the constructor parameters to match. I considered adding comments to the old names instead, but the names themselves cause the misreading.

Every access has to follow the rename. That covers ImageLoadCallback, AdRequestCallback, AdViewLoadListener, AdLoadCallback, the destroy cleanup in ExitAdController, and the comments that mention the old names. The checks must stay identity comparisons (`!=` and `==`), not equals, or stale callbacks would start being accepted. The remaining files probably only need a compile to confirm nothing still uses the old names. Existing tests should pass unchanged. They should keep covering that a late preload callback from an earlier request is ignored once the URL list is replaced or cleared.